PlayerClickAction still reads the old generic player fields: link, firstSocialLink, secondSocialLink and thirdSocialLink. The profile screen now routes by article id and shows named social accounts, so each click variant should send the matching concrete value: the article id, then Facebook, Instagram and Twitter.

Right now invoke() switches on variant. It passes player.link for 0, firstSocialLink for 1, secondSocialLink for 2 and thirdSocialLink for anything else. The new profile screen is keyed by route player/{articleId} and loads the player through model.loadPlayer(articleId). So the identifier that variant 0 hands back should be the article id, not a generic link. Positional names like "first social link" also hide which network each button means. That makes the mapping to icons fragile. The fix is to read articleId, facebook, instagram and twitter directly, keeping the same variant numbering and the same else fallback.

I'm keeping the single class with an integer variant rather than splitting it into separate actions. The profile code already builds these objects by variant, as it does with ScreenTrackingFunction, and callers pass indices.

The player type probably needs those four properties. Any callers passing variants 1–3 should still line up with the icon order. I also need to update the comment. A test should check that each variant, including an out-of-range value like 7, sends the expected field.